In CallPage_Individual, the three bottom-sheet dialogs check the Android version against the bare number 21 before adding the translucent status bar flag. A reader has to know that 21 means Lollipop, and lint flags checks like this. The checks should say which release they mean, without changing when the flag is applied. The same cleanup is under way in the other call screens.

Today each of mBottomSheetDialog, mBottomSheetDialog1 and mBottomSheetDialog2 sets its content view and then, when Build.VERSION.SDK_INT >= 21, adds FLAG_TRANSLUCENT_STATUS to its window. The behaviour is correct. The problem is that 21 is a bare number. I want each check to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. That reads as intent, and lint and version-aware tooling recognise it as a version guard. Another option is one helper that wraps the flag-setting, but three short one-line guards don't need a new abstraction. Matching the pattern used in CallHistoryList and CallPage keeps the codebase consistent.

The comparison stays >= and only the right-hand side changes, so behaviour is identical on every API level, including exactly 21. No other logic in the dialog setup changes. If the project's minSdk is already 21 or higher, these guards are always true. I'll leave them in place for now, though they may deserve removal later. There is nothing meaningful to unit-test beyond confirming the build compiles and the dialogs still show a translucent status bar.